The pause-menu key test in StartMidletTest claims to check the vibration toggle, but its assertion compares a value with itself, so it always passes. It should confirm that selecting vibration flips the setting, and that selecting it again restores the original value.

In thePauseMenuByKeys, the test saves the initial musicOn value and checks that toggling music twice brings it back. For vibration it asserts that !OptionsMenu.vibrationOn equals !OptionsMenu.vibrationOn. Both sides read the same live field, so the check is a tautology and would pass even if the vibration item did nothing. The root cause is that the starting vibration state is never captured. Music is handled by remembering its value before pause(), so I follow that same pattern and record vibrationOn alongside it.

After the first -2, KEY_NUM5 on the vibration item, the test should assert that vibrationOn equals the negation of the saved value. After the KEY_NUM5, -2, KEY_NUM5 sequence it should assert the saved value again, which proves the item toggles back rather than just flipping once. Comparing against the saved value also makes the test independent of whether vibration starts on or off. Nothing beyond the test needs changing for this, though if the menu handling is broken the stricter assertions will now fail.